The view binding classes, PriceTagBinding among them, implement a local interface with an unclear name, u1.a_2, and expose their root through a method called b(). They should use the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can use them and their purpose reads clearly.

PriceTagBinding holds a ConstraintLayout root and a MaterialTextView for the price. Today it implements u1.a_2 and overrides b(), which just returns rootLayout. Nothing about that pair tells a reader it is a view binding, and generic helpers written against androidx.viewbinding.ViewBinding cannot take these classes. I will switch the import and the implements clause to ViewBinding and rename the override to getRoot(). The body stays as it is, so it still returns the same root. The constructor doc comment mentions b(), so it needs updating too. I prefer this over keeping a_2 and adding a getRoot() that delegates, because that would leave two parallel contracts.

The same rename applies to every binding class that implements a_2. That includes CardHolderBinding, whose root switches on variant, and FilterSheetBinding, whose root is a scroll view. Any caller that calls .b() or types a variable as a_2 has to move to getRoot() and ViewBinding. After that, a_2 itself can probably be removed, but first I need to check for remaining references. The project must also have the viewbinding artifact on its classpath. A test should check that getRoot() returns the exact root passed to the constructor and that the instance is a ViewBinding.